Every weapon-category test repeats the same long block for its back-and-ad-close check. It opens each screen by hand, casts it to its activity class, builds that screen's ad close listener, and asserts the screen is finishing. The pistols test is one of these. The check should become a short call that names each screen's listener, so that adding a screen stays cheap and a failure identifies the screen.

Right now PistolsTest's backAndAdCloseFinishEachScreen calls Screens.assertBackFinishes(SCREENS). It then opens every screen into an Activity array and casts each entry by index to Deagl, Flare, P18C and so on. It constructs the matching listener directly and finally loops to assert isFinishing. The order of SCREENS is hard-wired into the casts, so any reordering breaks the test. The same pattern appears in the other category tests. I'm adding Screens.assertBackAndAdCloseFinish(screens, closers...), which walks the screens, runs assertBackFinishes on each, and calls the existing reflective assertAdCloseFinishes for non-null closer names. That resolves listeners by simple name inside the screen's package.

Passing listener names as strings fits this project better than a generic factory. Listener class names are irregular (AdCloseListener, AdClosedFinisher, AdCloseFinishListener), so naming them per screen is the plainest mapping. The test has to declare ReflectiveOperationException. The names must stay in the same order as SCREENS, and the count needs to match because closers[i] is indexed by screen. The helper checks one screen at a time, so a failure should point at a specific screen rather than at one combined boolean. SubMachine's second UNP listener still needs its own assertAdCloseFinishes call.